Several public methods in CoreWrapper have parameter names that do not match what callers actually pass. The action-history delete and fetch calls take an SDK token but call it `idType` or `userId`. History IDs are called `eventId`, and lists of action types are called `eventList`. The restart and delete-user-data calls label their first argument `idType` and their callbacks `startCallback` and `resultCallback`, which hides what each one is for. Integrators reading these signatures are led to pass the wrong values. The names should describe what is really expected. Behaviour and argument order must stay the same.

Every method involved is a thin forwarder. It hands its arguments, in order except for `getActionHistory`'s count and offset, to `controller.submit` with a `SdkController.CommandType`. For `DELETE_ACTION_HISTORY`, `DELETE_ALL_ACTION_HISTORY` and `FETCH_ACTION_HISTORY_FROM_SERVER`, the first string is named `idType`, or `userId` in the delete case, even though the commands need a token to reach the server. The second string in the single delete is `eventId`, though it identifies a history entry. The string lists given to the get and fetch calls are named `eventList`, but they filter by action type. `restartSDK` and `deleteUserDataAndStopSDK` use `idType` for what is probably the user identifier, and `startCallback` and `resultCallback` for what are really success and failure handlers. The misleading labels only show up in signatures and IDE hints, and that is where integrators read them.

The cause is naming only, so the fix is to rename the parameters in place. Java passes arguments by position, so existing callers still compile and behave the same. I keep every submit call's argument order exactly as it is and only change the identifiers, so the controller receives identical values. I could add new overloads or wrapper types, such as a token class, but that would grow the public surface for no behavioural gain. For restart and delete-user-data I need to confirm in the `SdkController` handlers how the two Runnables are invoked. That tells me `onSuccess`/`onFailure` is the right reading and that the first argument really is a user ID. The new names must follow what the handlers do, not what I assume.

One oddity should get a separate look. `getActionHistory` declares `count, offset` but submits `offset, count`. I am not touching that order here. Whether the handler expects offset first needs to be checked on its own, because silently reordering it would change behaviour.

Nothing else should need edits. Any Javadoc or wrapper documentation that describes these parameters should use the new terms. Since behaviour does not change, the useful tests check that each method forwards its arguments to `controller.submit` in the expected positions with the expected command type. That way a rename can never reorder values without a test failing.